The course list in the "my courses" view crashes when a course study record comes back without a study type. The list should render such a row normally, without the study-type badge being updated, rather than crashing. One incomplete record should not take down the whole screen.

In MyElsListAdapter the badge logic calls equals on the result of getCourseStudyType against "SELECTIVE", then "MUST", then "SELF". A null type throws a NullPointerException at the first comparison, and the existing comment says as much. An unknown non-null type simply skips all three branches. In that case selectText keeps whatever background and text it had before, which on a recycled view probably belongs to an earlier row.

I intend to reverse each comparison so that the literal is the receiver. With that change a null type falls through all branches exactly like an unknown type, and I don't add a separate null check. The reversed form is the smallest change and keeps the existing branches. I'll update the comment, since null no longer throws. The stale-badge behaviour on recycled views is not something I'm fixing here. MeLastStudyAdapter and TaskCourseListAdapter have the same chain of comparisons and need the same treatment. A test should bind a record with a null type and check that nothing throws. It should also check that the three known types still set their badges.